When the context-menu check in FormatterMenu runs with no selected node, it throws a NullPointerException. It should return false cleanly unless the view is a BasicEditorPane. Right-clicking in places without a navigator node should never break the menu.

The check first rejects PlSqlNode objects whose object type is "BLOCK". That instanceof test is already false for null. It then calls node.getClass().getName() several times to match class names ending in PlSqlNode, PlSqlBaseNode, TriggerNode or WorksheetNode, or to accept a SqlNode. If node is null, the first getClass() throws before the final `(Object) view instanceof BasicEditorPane` alternative is ever reached. So an editor-pane context with no node crashes instead of returning true.

I'll put a null guard around the whole group of node tests, `node != null && (...)`, and leave the view check outside the parentheses. That way a null node falls through to the BasicEditorPane test. Guarding only the first getClass() call would not help, because the later alternatives still dereference node. Returning false early on null would also be wrong, because it would hide the editor-pane case. A test should cover three cases: null node with a BasicEditorPane view returns true, null node with any other view returns false, and non-null nodes behave as before.